The click handler and result handling in ConsumptionDetailsActivity are hard to read. Intents are named intent1 through intent11 with no link to what they open. The dialog view in removeGuanxi is called mWindowView1, and the attendee list in panterTran is list1. The photo paths use throwaway bitmap locals. setHeadImage checks for null twice, and the budget branch uses an if/else that does the same thing in both arms. I want these names to say what each thing is for and the redundant code removed, without any change in behaviour, so the screen is easier to maintain alongside the similar cleanup in other activities.

The onClick switch in this activity starts a different screen from almost every case. The date picker uses request 104, cost type 100, the city pickers 110, 111 and 112, the start and end dates 101 and 102, partners 108, remarks 109, more details 201 and reimbursement 107. Each Intent has a numbered name such as intent1, intent5 or intent10, and the numbers follow neither the request codes nor the order of the cases. To learn what intent7 does, a reader has to look at the class it targets and the request code. I plan to give each one a name for its purpose: consumptionDateIntent, costTypeIntent, cityIntent, startCityIntent, endCityIntent, startDateIntent, endDateIntent, partnerIntent, remarkIntent, moreDetailsIntent and reimbursementIntent. Every variable is local to the onClick switch and the new names are all distinct, so none of them clash. The extras, their keys, the request codes and the overridePendingTransition calls all stay exactly as they are.

A few other names in the file have the same problem. In removeGuanxi, mWindowView1 is a local, not a field, even though the "m" prefix suggests one, and the 1 means nothing. It is the inflated dialog_delete_item layout, so dialogView describes it better. In panterTran, list1 sits beside the parameter list and is easy to confuse with it; it holds ConsumptionBean.Atdn objects that end up in bean.setAtdnList, so atdnList fits. In onActivityResult case 200, the local antdId holds the "AthID" extra, so athId makes it match the key and the setAthID calls around it.

There are also small bits of dead logic. setHeadImage checks bitmap != null and then checks it again inside, so the inner check can go. In the GetBudgetRoleInfo branch, if budget is not null it calls bean.setBudgetRule(budget), and otherwise it calls bean.setBudgetRule(null). Both arms pass the value of budget, so a single bean.setBudgetRule(budget) behaves the same, and budgetLogic() still runs afterwards. In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY cases put getBitmapFromUri into a local that is used once. Passing the result straight to setHeadImage reads more clearly. The gallery case keeps its data != null guard, and setHeadImage still does the null check on the bitmap.

I am choosing plain renames and simplifications over pulling the repeated "create intent, start for result, play the slide-in animation" pattern into a helper. The city and date cases are almost identical and a helper would be tempting. But the cases differ in their extras and in whether they animate, and this pass is meant to carry no behavioural risk. A helper can come later if it is still wanted.

The edge cases to keep intact are the early returns on !editable. The remark view also has its own condition, !editable && TextUtils.isEmpty(strRemark), so it stays reachable in read-only mode when a remark exists. Those guards stay as they are. The rest of the file needs checking to confirm that nothing else refers to the old names. Since they were all locals, nothing should.

No new test is really needed beyond what already exists. If I add one, it should assert the extras and request code of the intent each view click starts. It should also check that a null budget from ParseModel.parseBudgetBean still clears the budget rule, and that a null bitmap from either photo path leaves the photo unchanged and starts no upload.